The steps that open the expenses screen from home and wait until its pending list holds a given number of expenses are copied into several tests, including ExpenseEditTest's duplicate-receipt test. Keep one shared version so the tests cannot drift apart.

In ExpenseEditTest, after filing the two Cafe Mocha receipts, the test clicks the view tagged "Expense" on the home decor view and moves to TransactionsNewActivity with Screens.next. It then waits with Idle.until until the "mobile_employee_expenses_pending" list is not null and its transactions size is 2. The same three steps appear in RouteTrackingJobTest, waiting for 1. SplitMergeTest already has `pending(home, count)`, which does the click, the Screens.next and the same wait, but the helper is package-private, so the route-tracking test in its own package cannot call it.

I'll make SplitMergeTest.pending public and replace both copies with a call to it, passing 2 here and 1 in the route test. The route test also needs a new import for SplitMergeTest. I'm not adding a second helper in Screens or ExpenseListTest because an equivalent one already exists. The next step, tapping row 0 of recycler_expenses, still reads the list through ExpenseListTest.list, so it stays as it is. The existing tests are the check: they should pass exactly as before.